When a request fails with an HTTP error, such as a server-side rejection, the global error handler only logs it, and the user sees nothing. The user should see a short on-screen message with the server's error text, so a failed action is not silent.

Right now the error listener logs the throwable under the "Catch-Error" tag. For anything that is an HttpException and not a ConnectException, UnknownHostException or SocketTimeoutException, it calls httpErrorMessage and throws the result away. That method already returns a String, which is probably parsed from the response body with JsonUtil. So the message is built but never reaches the user.

The smallest fix is to keep the returned string and, if it is non-null, show it with a short Toast on the context passed to the handler. Null has to be guarded, since httpErrorMessage probably returns null when the body cannot be parsed. I leave connection and timeout errors as they are, because the condition still excludes them.

The context may be the application context. That works for a Toast. The thread this callback runs on still needs a look. A test should check that the Toast text equals the server message on an HTTP error. It should also check that no Toast appears for network exceptions or a null message. Existing UI tests that hit unmocked endpoints may now pop Toasts, so they may need stubbed answers for those config calls.